When a coroutine that loads or saves a user's push control settings in AppPushRepo is cancelled, the cancellation is logged as an error and handed back as a failed Result. Cancellation should propagate to the caller like any other suspend call. It should not be reported as a network failure or swallow structured-concurrency cancellation.

Both operations in AppPushRepo wrap the API call so that anything thrown lands in an onFailure block. That block logs through Logger.error and returns Result.error wrapping the throwable. The comment says a thrown call, such as a network failure, is logged and wrapped instead of being rethrown. The catch-all does not tell failures apart, so a CancellationException from the awaited call is also logged and returned as an error value. The caller's cancelled scope then keeps running on a result it should never see, and the logs fill with false errors.

My fix is to rethrow at the top of each onFailure block when the throwable is a CancellationException, and leave all other failures on the existing path. I use kotlin.coroutines.cancellation.CancellationException because that is the type coroutine cancellation throws. Replacing the runCatching-style wrapper with narrower catches would change more behaviour than I need to. I update the comment to match. The same pattern exists in another AppPushRepo, which gets the same guard. A test should check that cancelling during await propagates without logging, and that a plain IOException still comes back as Result.error.